In DeployHandler, the ISO-8859-1 encoder field has the opaque name `encoder2`. Next to the UTF-8 `encoder`, it is hard to tell which charset each one checks when reading the text-detection logic. Give it a name that states its charset, without changing behavior.

DeployHandler holds two CharsetEncoder fields. `encoder` comes from Charset.forName("UTF-8") and `encoder2` from Charset.forName("ISO-8859-1"). In the text-detection method, the first 20 characters of the input are checked with `encoder2.canEncode` first and then with `encoder.canEncode`. Each check returns true when it succeeds. The name `encoder2` says only that it is a second encoder, so a reader has to scroll up to the field declarations to see that the first check is Latin-1. Renaming it to `latin1Encoder` makes that check read for itself. I keep the alignment of the field declarations intact.

This is a pure rename of a private field. Nothing outside the class can refer to it, and the only other use I know of is the canEncode call, which changes with it. I could also rename `encoder` to something like utf8Encoder for symmetry, but I leave it alone to keep the change minimal. No test is needed beyond the existing ones compiling and passing unchanged.